The ad state holder's static field names mislead readers. firstLaunch is set when the crop screen opens, not on first launch. nativeAdA/nativeAdB and layoutBannerAdaptive/2 hold the large and small native ads and their containers, not banners. Rename them so their purpose is clear.

AdState holds shared ad state as public statics. Its doc comment already says the boolean is set once the user reaches the crop screen, and CropActivity sets it true in onCreate. Still, it is named firstLaunch, which suggests app startup. MainActivity assigns the two LinearLayouts from R.id.native_container and R.id.small_native_container. The two NativeAdLoadedListener classes store the large and small ads in nativeAdA and nativeAdB. The names A/B and "banner adaptive" hide that one slot is the large native ad and the other the small one. I'll rename them to cropScreenReached, nativeAd, smallNativeAd, nativeAdContainer and smallNativeAdContainer. This matches the view ids and the listener classes.

This is a pure rename with no behaviour change. I'm not restructuring into a singleton or passing containers around; that would be a larger change. Every reader and writer must be updated. That covers MainActivity, AppDialog.loadNativeAds, both loaded-listeners, AppOpenManager's log line and CropActivity, plus TestState's reset and AdsTest's assertSame checks. I'll also rename CropActivity's ImageUploader field from compressor to uploader, since it calls uploadImage. The existing tests should pin that each container still gets the matching ad under the new names.